OrderedItem, like ItemModel, does not currently extend Realm's own object base class. Its constructors also look for a managed proxy through a project-local interface and call an initialize hook, not Realm's context injection. Realm-managed instances are probably set up wrongly as a result. Both model classes should be real Realm objects, and their constructors should run Realm's proxy setup.

OrderedItem currently extends RealmObjectHelper. Both constructors check `this instanceof ManagedObjectProxy` and call initialize(). The no-argument constructor does this after delegating with mask 255. The full constructor does it once before the setter writes and once after them. ItemModel has the same pattern under the unclear names ci5, fi5 and b(). Realm's generated proxies probably implement io.realm.internal.RealmObjectProxy and expect realm$injectObjectContext() to be called, not a project-local hook. If so, the helper base class and local interface are what leave managed instances without their context. I want to keep the call points where they are, meaning both sides of the setter writes and once in the no-argument constructor, and change only the base class, the interface checked and the method called. The setters stay overridable, so subclasses still see each initial value.

The folder field points at ItemFolder, which also has to be a Realm model. It does not exist yet, and will be a Realm model with no columns. ItemModel changes alongside this: it also implements TextHolder, uses hasValue() in place of getHasValue(), and uses Kotlin's Intrinsics.checkNotNullParameter. Whether RealmObjectHelper and ManagedObjectProxy still have other users needs a look. A test should check that an unmanaged OrderedItem built with a null version still gets the code "null", not a null code, and that the defaults archived=false and pinned=false still apply.